Several Robolectric UI test classes, among them the academy tests, pause for a fixed stretch of time whenever a screen has requests in flight. They call a helper that waits on a condition that never becomes true. Each class picks its own length, anywhere from 100 ms to 2 s. This makes the tests slow where the pause is longer than needed, and flaky where a loaded record's follow-up lists arrive after the pause ends. The tests should instead wait until the pending answers have actually arrived, and only that long, before they change a form or go on.

In the academy tests, a private `settle()` helper waits 300 ms by running `waitUntil(() -> false, 300)`. It is called after an edit form has shown a loaded record, for example the selected `activity_spinner` and the `facilityName` text, before the test picks a new spinner value or checks dependent fields. It is also called inside the `choose` flow, between the moment the facility list contains the wanted name and the final pick. Its own comment says what it is for: to let the lists that a loaded record sets off arrive. A guess of 300 ms does not know whether those lists came in. On a slow run the test can change the form while a late answer still arrives and overwrites the selection. On a fast run it wastes the full 300 ms every time.

The same pattern shows up in the other test classes with different numbers. The master tests use 500 ms, and the tournament-master tests use 1000 ms. The live and tournament tests use 100 ms and 200 ms after spinner picks, and the app starter uses 2000 ms. That spread is a sign that nobody knows the right length. The cause is the same everywhere: the tests have no way to ask whether the app's outstanding requests have been answered. So I want one shared helper in `AppTestSupport`, called `awaitAnswers()`, that blocks until the pending answers are in. Every one of these call sites can use it, and the per-class `settle()` copies can go.

I could have kept `settle()` and simply made it call the shared helper. But once it is only a rename it adds nothing. Calling `awaitAnswers()` directly says what is being waited for, so I delete `settle()` here and in the master and tournament-master tests. I add the static import next to the existing `AppTestSupport` imports. I do not wait on visible state instead, such as a spinner's item count. That would need a separate condition for each form, and it still could not tell a final list apart from one that is about to be replaced.

The existing `waitUntil` checks stay where they are. They confirm that the record has loaded. `awaitAnswers()` then covers the follow-up requests that the load set off. In the batch test, the `member("Sara Khan")` wait stays after it as well. Some spots in the master tests had no pause at all, such as before `open` and after the ground edit loads, and they gain the call there. How `awaitAnswers()` detects that nothing is pending, and whether it has an upper limit so a lost request cannot hang a test, still needs a look in the shared support code.

The tests should keep asserting what they already do: selections survive after the form changes, saved rows show up in the lists, and dependent fields hold their loaded values. With the timing guess gone, those assertions check real behaviour instead of luck. The academy suite should also pass consistently at whatever speed the machine runs.